On the downloaded list, if I tap "check all" and then delete, or otherwise leave selection mode, the check-all menu item keeps its toggled title. The next time selection mode opens, it shows the wrong label. Leaving selection mode should always restore the original "check all" title.

The check-all menu item, mCheckAllItem, probably switches its title when the user selects everything. That way the same item can toggle back. Two of the ways out of selection mode are the deletion completion path, which calls updateDownloadedInfoList, and reSet(). Both hide mCheckAllItem and mDeleteItem and set mAdapter.showType to 0, but neither puts the title back. So whatever the title was when the user left, it is still there the next time the menu items are shown.

The simplest fix is to set the title to getString(R.string.check_all) right before hiding the item in both places. That matches the comment saying the delete path should leave selection mode the same way checkAll and reSet do. Another option is to reset the title wherever the item is made visible again. I'd rather keep all the exit cleanup in one spot with the other state resets.

In reSet the call has to sit inside the existing null check, since the menu may not be inflated yet. How the checkAll path toggles the title still needs a look, to confirm the string it swaps to. A test should select all, then delete or reset, then re-enter selection mode, and check that the title reads check_all.